The user model is scattered across several differently named `Recipient` classes imported from different packages (`app.user`, `app.recipients`, `recipients`, `users`, `app.messages`). Mappers, entities and APIs disagree on which type a sender or recipient is. This causes mismatched types and confusing imports. All of them should share one user type.

In `CourseMapper`, announcement mapping builds the sender through `userMapper.toUserEntity(model.getUserFrom())`, or uses null when there is no sender. It stores the result as `app.user.Recipient`. `AnnouncementEntity`, however, declares `userFrom` as `app.recipients.Recipient`, and the group mappers, `AttachmentApi`, `DiaryApi` and `UserCache` each import yet another `Recipient`. The method is already called `toUserEntity`, so the clearest fix is to make `app.user.UserEntity` the one user type and point every signature at it. Converting between the old classes would keep the mismatch. Inventing a fresh name would also fail to match what the mapper already claims to return.

In this file, only the import and the local variable type change. The null check on `getUserFrom()` stays exactly as it is. `UserMapper.toUserEntity` has to return `UserEntity` with the same constructor arguments. `AnnouncementEntity` also needs to change, along with the view mappers, cache and APIs. Any leftover `Recipient` references in other files still need a look. A test should check two things: a mapped announcement carries the sender's id and name parts, and a null sender stays null.